The HTTP callbacks in MyBillDetailActivity still use placeholder parameter names, arg0 and arg1, in every onSuccess and onFailure override. The same is true in other activities and adapters across the app. To read these handlers you have to remember what each argument is, and the success paths are full of arg0.result. I want the parameters to carry meaningful names that match what the callback interfaces deliver: the response info on success, and the exception and message on failure. Behaviour must stay exactly as it is. This is a readability cleanup only.

MyBillDetailActivity makes several POST requests through the xUtils-style HttpUtils: it loads the bill detail, confirms receipt, submits a complaint and stops the waybill. Each request uses an anonymous RequestCallBack<String>. Every onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result. For the detail load the result goes through DesUtils.decryptDES first. For the other calls it goes straight into JSONObject.parseObject. Every onFailure takes an HttpException named arg0 and a String named arg1. It ignores both and only updates views, shows toasts and closes dialogs.

There is no defect here, only the names. arg0 and arg1 are typical placeholder names and say nothing about what the arguments are. The problem gets worse because arg0 means a response in onSuccess and an exception in onFailure within the same anonymous class. Anyone scanning the handlers has to work out the types each time.

I rename the success parameter to responseInfo, which matches its ResponseInfo type. For failures I use error and msg, which describe the exception and the accompanying message. I would rather pick descriptive names than copy whatever the library's declaration uses. I also keep the same names across the whole codebase so that every RequestCallBack reads alike. Other listeners can follow Android's documented names: position and id for onItemClick, s, start, before and count for TextWatcher, and position, positionOffset and positionOffsetPixels for the page-change callbacks. I considered extracting a shared base callback. That would change structure and behaviour surface, so a plain rename is the right scope.

Edge cases are few, but I check a couple of things. The new names must not shadow outer fields or locals in these methods. msg and error are probably not used as fields in this activity, but I confirm this before renaming. responseInfo is used only inside each onSuccess, so no captured variable changes its meaning. The failure bodies do not read their parameters today, so renaming them cannot change anything they do. The success bodies only dereference responseInfo.result. Parameter names do not affect @Override matching in Java, so all the overrides still bind to the same methods.

The same cleanup belongs in the sibling files that share the pattern. That means the RequestCallBack handlers in PublishCarRecordActivity, StartActivity's patch download callback and CorpRecommandCarActivity. It also covers CycleViewPager's isViewFromObject, ViewPagerActivity's page listener and the item-click and TextWatcher overrides in VehicleLeaderChoiceActivity. In VehicleLeaderChoiceActivity the list lookups index by the position parameter. Each use of the old arg2 must move to the new name, or the code will fail to compile.

For verification, the important thing is that behaviour does not change. The project has to compile cleanly. A manual or instrumented pass should exercise each request path once, covering success and failure for the detail load, confirm receipt, complaint and stop bill. It should confirm the same views toggle and the same toast texts appear. Any existing tests around these screens should pass unchanged.